In the QQ plugin, a second login from a page keeps reporting to the first login's callback, so the new callback never fires. A share started before the plugin is initialised, or with JSON that cannot be parsed, returns nothing to the page. Copying a local image for sharing can also leave file streams open. Each login should answer its own callback, and failed shares should report "Send Failed".

In auth, the LoginListener is created only when loginListener is null. Once a first login has built it, later logins reuse it, and it still holds the first winName and callback, so a later call such as login("onLogin2") reports to "onLogin". The fix is to build a new listener on every call. Caching the listener saves nothing, and keeping it while updating its fields would mean changing LoginListener itself.

In share, nothing checks mTencent, so calling shareNews before init probably fails without reaching the page. A JSONException is only printed. I'll check mTencent first and, in the catch block, send jsCallback(callback, -1, "Send Failed"), the same form the test expects: cb(-1,'Send Failed');. The image copy opens a FileInputStream and a FileOutputStream inside a try. If reading or writing fails, they are never closed, so I'll move both into a try-with-resources header. I still need to check whether later code in that block closes them by hand, since a second close is harmless but redundant.

Tests should cover two logins in a row, each reaching its own callback, and a shareNews call made before init returning the failure callback.